UpdateManager keeps its record of which update popups have been shown in preferences that it reaches through `storage.TypeLookup`. That name says nothing about update popups, so it is hard to tell where this state lives or who owns it. The popup-shown state should come from a clearly named, update-specific home. Popup behaviour must not change.

Right now `markPopupShown` writes `popup_shown_<popupId>` as true through `TypeLookup.prefs`. It skips forced upgrades and blank ids. `shouldShowPopup` always returns true for forced upgrades. It returns false when `showHomePopup` is off or the id is blank. Otherwise it reads the same key, and if prefs is null it treats the popup as not yet shown. The only trouble is where the prefs come from. `TypeLookup` is an unclear name in a generic `storage` package, and it has nothing to do with update popups.

I'm adding an `app.update.UpdatePreferences` object that holds a nullable `SharedPreferences`, and pointing both methods at it. I keep the same null-safe calls and the same key format, so the logic stays as it is. I'm not passing a Context into these methods, because the prefs are set once at app start. That startup code probably needs to assign `UpdatePreferences.prefs` now, and any other users of `TypeLookup.prefs` need a look.

Tests should cover three things. A popup marked shown stops showing. A forced upgrade keeps showing. With null prefs the popup still shows.